The list helpers work with a builder type whose members (g(), c, b, d) have unclear meanings, and they set its fields by hand to finish a list. They should use Kotlin's standard list builder and finish lists the supported way, keeping the current results.

Today completeOrEmpty calls builder.g(), sets builder.c to true, and returns the builder when builder.b is above zero, otherwise the shared h6.c_2.d. newBuffer makes an h6.c_2 with capacity 10. I read this as a mutability check, a read-only flag, a size, and a shared empty list, but that is guesswork from use. Setting these fields from outside ties the helper to how the type works inside. kotlin.collections.builders.ListBuilder already does this through build(): it marks the builder read-only and probably returns the shared empty instance when nothing was added. So I delegate to build() rather than copy its logic field by field.

build() is typed as List, so I cast the result back to ListBuilder to keep the helper's return type. newBuffer keeps capacity 10. Callers that pass or store h6.c_2 need a look so they accept ListBuilder. Tests should check that a non-empty buffer comes back as the same instance and rejects further adds, and that an empty buffer returns the shared empty list. They should also cover what happens when completing twice, which probably throws because build() checks that the builder is still mutable.